The scheduler code casts the results of DTODataUtils.newProxy and BizServiceUtils.getService to the type it just passed in. These casts are noise, and the IDE flags them as unnecessary. We want them removed across the scheduler classes, with no change in behavior, so the code reads cleanly.

In ScheduleNodeRunner, both places that build an IScheduleConnectData cast the result of DTODataUtils.newProxy(IScheduleConnectData.class) to IScheduleConnectData. One is the pool-lookup key, the other is the run() body that sets id "12" and ip "127.0.0.1". The same pattern shows up in ScheduleTaskExecutor with IScheduleTaskNodeRunData, and in ScheduleMain and ScheduleConnectPool with TaskScheduleService from BizServiceUtils.getService. Dropping the casts only compiles if newProxy and getService are generic and return the requested class's type, probably something like <T> T newProxy(Class<T>). I need to confirm those signatures before touching the callers.

I am removing the casts rather than keeping them or suppressing warnings. That is the least code, and the compiler then enforces the types. Runtime behavior is the same, because the cast would have been checked against the same class. No new test is needed. The scheduler classes compiling cleanly, plus the existing behavior staying the same, is enough to pin this down.